The repository classes call the ORM through short, cryptic type and method names such as `k`, `c()` and `f().a(...)`. Nobody can tell what these queries do. They should use the ORM library's readable query-builder API, and each query must keep returning the same rows as today.

In `getAllDepedentList`, the code takes a `k<DependentList, Integer>` from `getDao(type).c()`. It calls `f().a("parentName", parentName)` on it and then `c()` to get the list. Read against the ORMLite API, `c()` on the DAO is `queryBuilder()`, `f()` is `where()`, `a(field, value)` here is `eq`, and `c()` on the builder is `query()`. Those cryptic names hide an equality filter on `parentName`. I'll switch the import to `com.j256.ormlite.stmt.QueryBuilder` and write these calls out by their real names. The filter, the list returned and the catch path stay as they are.

The single-letter calls are overloaded differently across the repositories. On a builder, `a("loggedIn", false)` is `orderBy`. After `where()`, `c(...)` maps to `gt`, and a bare `a()` between clauses is `and()`. So I can't substitute mechanically. I have to map each call site by its signature in the sibling repositories and in any others that still need a look. A test should check that `getAllDepedentList` returns only rows whose `parentName` matches.